Local variable names in the forgot-password screen's layout code do not follow the naming style used elsewhere in the SDK's UI classes. In `createTextView` the layout params are held in an abbreviated variable, `layoutP`. The name should be brought in line with the rest of the UI code so the layouts read consistently. The screen must render exactly as it does now.

`createTextView` in `ForgotpswLayoutNew` builds a `LinearLayout.LayoutParams` into a local named `layoutP`. It sets width to 270 dp, height to 34 dp, gravity to center and top margin to 40 dp, then applies them to a `CustomTextView` limited to 3 lines. The abbreviation is out of step with the cleanup going through the related upgrade and forgot-password classes. There, Hungarian-style locals like `mTextView` become `textView`, snake_case like `bind_type` becomes `bindType`, and misnamed things like `btnable` are renamed. Elsewhere, `params` is already the usual name for layout params, so I am renaming this local to `params`.

This is a pure rename of a method-local variable. No signature, field or resource changes. Every reference inside the method has to move together, including the final `setLayoutParams` call. I will leave the comment about the fixed 34 dp height possibly clipping text at larger font sizes exactly as it is. That behaviour is unchanged and out of scope for a naming pass. No new test is needed. Compiling, plus a visual check that the text view keeps the same size and position, should be enough.